The file finder no longer builds because the ModelFiles entries it creates still use the old constructor parameter names. It needs to create entries with the model's current fields so document search keeps producing its PDF and DOCX list again.

Right now getResumes walks the folder. For each file whose extension `s` is in obj.FILE_ARGS, it builds a ModelFiles with the named arguments filePath, fileName, fileSize, fileDate and fileType. The model now uses path, name, size, date and dType, probably renamed along with the other models being turned into data classes, so these calls no longer match. I only rename the arguments. The values stay the same: the absolute path and name, the placeholder size "1.3 mb", the placeholder date "22 march, 2018", and the when that maps "pdf" to DOC_TYPE.PDF and anything else to DOCX. Other places that build or read ModelFiles under the old names still need a look.

I also want one private place that turns a file name into its extension: the text after the last '.', lowercased, or an empty string when there is no dot. With that, "CV.PDF" would compare equal to "pdf" against FILE_ARGS. Tests should pin down a name with no dot, a name with several dots where only the last part counts, upper-case extensions, and that a matching file produces a ModelFiles with the expected path, name and dType.